Shared preferences are opened in many places with a bare `0` as the mode argument. That includes the example app's dump of stored grid values. Readers have to know that `0` means private mode. All calls should state the mode by its documented Android name, so intent is clear and consistent everywhere.

Here the example app prints the periodic ad list and then walks the `GridManager.PREFS` file sorted by key. It opens that file with `getSharedPreferences(GridManager.PREFS, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. The same preference file is read, and the printed output stays the same. The file already imports `Activity`, `Intent` and `SharedPreferences`, but not `Context`, so I need that import as well.

I could route every caller through a single accessor on `GridManager`. That would touch more call sites than a naming cleanup calls for, so I keep each call inline with the named constant. The same substitution goes into the library classes and the `GridManagerTest` helpers so the codebase reads uniformly. In `FunNetworks`, `getUseApps2` and `setUseApps2` currently pass a literal `"prefs"` name. Switching them to `GridManager.PREFS` keeps them on the same file only if that constant equals `"prefs"`, which is probably true but still needs a check. No new test is needed. The existing assertions that read back stored prefs should pass unchanged, which shows the mode value is the same as before.